The polyline z-index values are hard-coded as bare numbers across several map classes. The measure polylines use 3001 and their white outlines use 3000. The off-track warning line uses 2001. The highlighted offset uses 9500. The comments repeat these numbers. Nothing ties the numbers together or explains how they rank against each other. If one value changes and another does not, lines can quietly draw in the wrong order. I want each layer's z-index defined once in a shared place that every map implementation uses, so the stacking order is clear and consistent.

Right now the custom measure/edit polylines in this map wrapper call setZIndex(3001), both the temporary dashed one and the persistent ones. The white outline drawn under them, at twice mCustomPolylineMeasureWidthPx, calls setZIndex(3000). The comments spell out 3000 and 3001 as well. The other map implementations use their own literals: PeldeliaMapWrapper and GoogleMapWrapper use 2001 for the off-track warning line, and GooglePolylineWrapper adds 9500 for highlighted lines. The ordering only holds because everyone happens to type matching numbers. If a value changes in one place, it has to be found by searching for digits.

All of these calls already go through the PolylineWrapper abstraction, so PolylineWrapper is the natural home for named constants. There will be one for the measure polyline, one for its outline, one for the off-track warning line, and ZINDEX_BASE_HIGHLIGHTED, which GooglePolylineWrapper inherits. I prefer this over giving each class private constants. That would keep the values spread out, and the point is a single ranking that all map backends share. I keep the numeric values the same, so nothing renders differently: the outline stays one below the coloured line, and the warning line stays above the tracks. I also rewrite the comments to refer to the constants instead of the digits, so they can't drift from the code. The temporary dashed measure line keeps the same z-index as the solid measure lines.

One thing to check: GooglePolylineWrapper adds the highlighted offset to the stored base, so a highlighted measure line lands at the offset plus its base. That arithmetic stays as it is. A test should pin down the ordering rather than the exact numbers. The outline must be below the measure line, the measure line above the off-track warning line, and a highlighted polyline's effective z must exceed that of any non-highlighted one, given these bases.